The runnable that posts the recycle-bin completion notification, and that also hands work to the transport uploader, is written against helper types and fields with unclear one-letter names. Nobody can tell what it sets on the notification. Its comments call one integer a "color" when it is really the processed count, or the uploader's attempt number. I want this readable in terms of the standard AndroidX notification API, with the comments describing what the values mean. The behaviour must not change: same channel, ID, flags, permission gate and sound.

NotificationRunnable does two unrelated jobs, and the constructor's kind decides which. For kind 0 it builds a notification on RecycleBinService. It creates a builder of type u_2 on the "RecycleBinProcessNotificationChannel" channel and a manager of type E_2. It then pokes fields and methods on them: e for the title, i set to 0, a t_2 big-text style with the app name and the message, s.icon for the small icon, and three c(flag, boolean) calls for auto-cancel, ongoing and only-alert-once. Last, it assigns the integer it calls color to both l and m. It posts with manager.a(101, builder.a()), but only below TIRAMISU or when POST_NOTIFICATIONS is granted, and it plays the default notification ringtone inside that same check. For kind 1 it calls the static-looking Uploader.i with the uploader, the transport context, the int and the runnable.

The trouble is that none of this can be read. The field names hide the meaning, and the "color" label is wrong. Two fields that both take the same number are the progress maximum and the current progress, so the count shows as a full bar. The i = 0 assignment is the default priority. Each of these calls has a named equivalent on NotificationCompat.Builder and NotificationManagerCompat. In order, they are setContentTitle, setPriority(PRIORITY_DEFAULT), setStyle with BigTextStyle, setSmallIcon, setAutoCancel(true), setOngoing(false), setOnlyAlertOnce(true), setProgress(count, count, false), build() and notify(101, ...). NotificationManagerCompat.from(service) replaces the E_2 construction. On the uploader side, the call becomes an instance call, upload, on the Uploader, and the int is the attempt number.

I am keeping the class's shape, with both constructors, the kind switch and the swapped parameter order. Splitting the two tasks into separate runnables would be cleaner, but that reaches into every caller, and this work is about readability, not structure. I will only update the doc comments. They will say that for kind 0 the int is the processed count shown as a full progress bar, and that for kind 1 it is the attempt number for Uploader.upload. The local is still named color. Renaming it is tempting, but the comment carries the meaning, and I would rather keep the edit tight.

Some things must not move: the channel ID string, notification ID 101, the TIRAMISU permission gate, and the ringtone playing only after a successful notify. There is one edge case. A count of 0 gives setProgress(0, 0, false), which probably renders no bar at all. The old field assignments did the same, so the behaviour is unchanged. I will also drop the now unused android.app.Notification import and the o1 imports.

Elsewhere, RecycleBinService's notificationBuilder and notificationManager properties need to be typed as NotificationCompat.Builder and NotificationManagerCompat, or these assignments will not compile. That file already imports both classes, but the property declarations still need a look. Uploader must also expose upload(TransportContext, Int, Runnable) as an instance method callable from here. I need to confirm that signature and its visibility.

A test should run kind 0 against a service with the permission granted, or on an older SDK level. It should check that notification 101 is posted on the recycle-bin process channel with the auto-cancel and only-alert-once flags and without the ongoing flag. It should also check that the progress extras have max and progress both equal to the count and indeterminate false, and that the big text is the supplied message. With the permission denied, nothing is posted. For kind 1, a fake Uploader should see upload called with the same context, attempt number and runnable.